Every setLoadSir call on the base activities and fragments has to pass a callbacks array, even an empty one, just to get the default LoadSir pages. Callers should be able to leave it out. The keyboard-closing helper in clickBackFinish should also be called in its extension form.

In BaseLoadRefreshActivity, setLoadSir(view, callbacks, onEmptyReloadEvent) treats an empty array as the request to register with the global default LoadSir. Only a non-empty array builds a dedicated LoadSir from those callbacks plus Error, Empty, EmptyNew and Loading. Since callbacks has no default, callers who want the plain default still have to write an empty array. I'll give callbacks a default of arrayOf(), which is exactly the empty case the body already handles, so existing callers behave the same. I'll make the same change in BaseLoadRefreshFragment, BaseActivity and BaseFragment so all four share one calling shape. BaseFragment takes Array<out Callback>, which also accepts arrayOf().

The onEmptyReloadEvent default stays true. A test should check that setLoadSir(view) and setLoadSir(view, arrayOf()) end up with the same service. In clickBackFinish, closeInputMethod(mActivity) becomes mActivity.closeInputMethod(). That probably means the helper is now a receiver extension, which I still need to confirm, and any other call sites need the same update.